Sync requests and content observers across the app pass hardcoded content authority strings, and they disagree with one another ("com.samplestudio.video", "com.example.video", "com.examplecoach.video", and others). Every call should use the single authority configured for the current build, so manual syncs reach the right provider and the app works for whichever client flavor is built.

In PlayerMediaDescriptionView, requestSync looks up the current user's account and calls IVSyncHelper.requestManualSync with the literal "com.samplestudio.video". The presenters, fragments and adapters that make similar calls each use their own literal, and AppModule's @Named("AUTHORITY") and @Named("ACCOUNT_TYPE") providers return yet another string. Because these values differ, a sync probably targets a provider authority that doesn't match the one registered for the built app, so it silently does nothing. I'll have the authority come from a BuildConfig.AUTHORITY field generated per build. The @Named("AUTHORITY") string could be injected here instead, but the other call sites read BuildConfig directly, so a direct reference keeps things uniform.

This needs the Gradle config to define AUTHORITY and ACCOUNT_TYPE for every flavor, and the manifest's provider and sync adapter declarations probably need to use the same value; I still need to check those. One thing I'm leaving as it is: this requestSync reads getCurrentUser().getAccountName() with no null check on the current user, unlike ProductDescriptionView. A test should confirm that requestManualSync receives BuildConfig.AUTHORITY.